Across the audio player and download code, many local variables and parameters holding chapter objects have vague or misleading names. Examples are vo1, pVO, vos, ss, l, and the long downloadCategoryBookChapterVO in the download queue code. They should get short, descriptive names so the chapter-matching logic is easier to read and maintain, with behaviour left unchanged.

In HttpDownload, the loop that starts the next queued item after a download finishes calls its variable downloadCategoryBookChapterVO, and isExist uses the same long name for its AudioChapterVO parameter. The name is verbose, and its "Category" and "Book" parts suggest a different type than AudioChapterVO, so the key line in isExist is hard to scan. I'll rename both to chapterVO. That matches the AudioChapterVO type and stays distinct from the audioChapterVO loop variable already used inside isExist. Both are a local and a private parameter, so no callers outside the class need updating.

This is a pure rename. The categoryType-bookId-chapterId key format and the loop that downloads only the first waiting item and then breaks should stay exactly as they are. The other files get the same kind of cleanup: playingVO for the currently playing chapter, plus versionTime and tempChapterVO. No new test is needed. The existing queue-deduplication and play/pause toggle behaviour should still pass after compiling.